The main activity no longer matches the APIs around it. The app object now exposes its navigation-bar host and licence repository through getters. A service's registered-user check is now a call rather than a property. The init task takes no arguments. The authorization dialog host now takes its dialog listener, authorization callback and service handler as separate fields. The sign-in splash and quick-close rules now follow the sign-in and splash configuration. The activity should be brought back in step with all of this. The dialog router should also learn when the host has finished setting up.

Right now the activity reads login state through MultiHandler.currentService().isRegisteredUser as a property, in two places: the splash-state branch and the onboarding decision. It picks SignInSplashFragment when oemBuildParams.showSplashLogin is set. It closes the splash at once only when splash login is enabled, sign-in is not required, and either the splash was passed or splashScreenLoginFrequency is Never. The authorization dialog gets an inline AuthCallback lambda and an ActivityHost.RetryListener. The lambda forwards the service to ServiceCallback and moves to the next step once authorization succeeds with a service. Deep links and fetchArticle both build io.reactivex chains by hand, and fetchArticle parses the GetItems answer through a private parseArticles helper.

The need comes from the APIs around the activity. DraviNoApp now exposes getNavigationBarHost() and getLicenseRepository(). isRegisteredUser is a function on the service. MainInitTask is built without the activity. The dialog host takes listener, callback and serviceWrapper rather than a lambda and a retry listener. Sign-in is now described by appConfiguration.signIn.enabled, and the splash by oemBuildParams.showSplash, instead of the splash-login flags. The neighbouring SplashViewModel also reads appMode.showSplash, so the old frequency check no longer expresses the rule.

For the login checks I use preferences.isLoggedIn() on the userSettings that both call sites already hold. That drops the MultiHandler dependency from this class entirely. MultiHandler now has its own isLoggedIn() that wraps currentService().isRegisteredUser(), but going through it would keep an import here for no gain. Whether the preferences flag always agrees with the current service still needs a look. For the authorization dialog I replace the lambda with small callback classes built from the activity plus an index, the same pattern ServiceCallback(this, 27) and ArticleItemsHandler(this, 8) already follow: DialogCallback(this, 20) for the listener and AuthorizationCallback(this, 25) for the authorization result. I need to confirm that AuthorizationCallback still moves to the next step only when authorized with a service, and that the dialog listener still reaches onRetry.

The two reactive pipelines move onto the project's own scheduler and observer helpers. Their names, such as r00.a_2.a(), n10.a_2.b, y00.g_2, w00.a_2.e and the e10 operators, are unclear; from how they are used they are the main-thread and io schedulers and the standard observer and error consumer. fetchArticle now returns z00.n_2, so the article-id branch wraps the result in androidx.work.l_2.l before adding it to disposables. Two things need a check. The deep-link error path used to log with the "deepLink" tag and now goes to w00.a_2.e. The article mapping becomes com.google.firebase.messaging.l_2(13), and it must still accept a bare array or an array under Articles or Items, as parseArticles did. OpenArticleErrorHandler is now passed directly rather than wrapped in a Consumer.

Ordering matters in a few places. dialogRouterFragment.onHostCreated() goes last in onCreate, once the routers, listeners and the ViewStateHandler observer are wired, so anything it triggers sees a complete host. A companion object with a defaultValue field lets MainInitTask touch this class so it is loaded early. The intent is still cleared after an article-id link is taken, and after a deep link only when the handler yields a non-null item. The mandatory-authorization path keeps its null-service check and now calls isRegisteredUser().

Tests should pin down several behaviours. SignInSplashFragment is chosen exactly when signIn.enabled. The startup step is Closed only when sign-in is enabled, not required, and the splash was passed or showSplash is off; otherwise it is Loading. The migration dialog appears for a service that is not a registered user. Onboarding is shown only when logged in with need_show_onboarding set. A resolved deep link opens through navigationController and clears the intent. On the dialog side, a successful authorization advances the view model, and a retry reaches onRetry.